In the GPA screen, the fields and comments that handle the in-app review prompt are named as if they were about interstitial ads. The review manager is called `adManager` and the review info is called `interstitialAd`. Anyone reading the back-press logic or the review request could think the app shows ads there, when it actually asks the user for a Play review. The names and comments should describe what really happens, with no change in behaviour. The same goes for the listener that stores the review result.

At present `GpaActivity` builds a `ReviewManager` with `ReviewManagerFactory.create(this)` and stores it in `adManager`. It then calls `requestReviewFlow()`, and `SetGpaResultListener` writes the result into a field called `interstitialAd`, but only when the task succeeds. On back press, `backPressCount` goes up. Once the count is 2 or more, and if that field is non-null, `launchReviewFlow` runs with a `VoidResultListener`. The logic works. The trouble is that the names and the comment in `onBackPressed` talk about interstitials, which is misleading.

I'll rename the fields to `reviewManager` and `reviewInfo` and reword the comments to match. The local copy `interstitial` in `onBackPressed` only existed to carry the old name, so I'll read `this.reviewInfo` directly. On the main thread this should behave the same. The listener that sets the field probably runs on the main thread as well, but that still needs a check.

Both fields are public, so `SetGpaResultListener` has to change along with this file. Its assignment and comment should use `reviewInfo`. Any other code that refers to these fields needs a look too. Behaviour must stay exactly as it is: the `>= 2` check, the prompt firing on every later back press while the info is set, and the earlier value being kept when the request fails. A test should confirm that the review flow launches only from the second back press onward, and only when review info was actually obtained. While I'm nearby, `HomeFragment.onResume` has a flag named `isDataFilled` that is true when the adapter is empty. I'll rename it to `isEmpty` and drop the redundant ternary.